When the set of payment method tabs changes and the tab layout is rebuilt, the user's selected payment method is lost. Clearing and re-adding tabs fires spurious selection events that are treated as user choices, and the highlighted tab no longer matches the visual state marked as selected. After a rebuild, the correct tab should stay selected and no false selection should be reported.

Right now, when the incoming tab visuals differ from what `paymentMethodTabLayout` holds, I call `removeAllTabs()` and then re-add each visual with `addTabWithVisual`. TabLayout dispatches selection callbacks during the re-add, because adding the first tab auto-selects it. The `RxTabLayout.selectionEvents` stream only uses `skip(1)` to drop the initial emission, so these programmatic events go down the pipeline as if the user tapped them. After the rebuild the layout also sits on whatever tab it selected by default, not the one whose visual has `isSelected`.

I'll keep a plain `isRebuildingTabs` boolean, set it true around the remove, re-add and reselect, and filter the selection stream on it. A flag is enough: everything runs on the main thread and the events fire synchronously inside those calls. Unsubscribing and resubscribing would be heavier and would reset `skip(1)`. Once the tabs are re-added I select the index from `indexOfFirst { it.isSelected }`. If no visual is selected that gives -1, `getTabAt` returns null, and the safe call skips the selection. The filter also has to sit before the `TabVisual` cast. A test should rebuild the tabs with a non-first selected visual, then assert that that tab ends up selected and that the subscriber sees no emissions during the rebuild.